Downloading a shared level from the online gallery loads the entire response into memory before writing it to the cache file. The input stream is also not closed if a read fails, and neither is the output file if a write fails. The download should stream straight to disk and reliably release both ends, without any change in how the level is loaded afterwards.

Right now the download method opens the connection with "Accept-Encoding: identity" and reads the input stream in 1024-byte chunks into a ByteArrayOutputStream. Only after that does it create a FileOutputStream on "NetLevel" in getCacheDir() and write the whole byte array at once. So the full level sits in memory twice (the buffer and then the toByteArray copy). The close() calls also only run on the success path. An IOException in the middle of a read or write leaks the stream, and probably the connection as well.

I'll put the input stream in a try-with-resources block and let Files.copy write it to file.toPath() with REPLACE_EXISTING, because the cache file from an earlier download will already exist. Files.copy opens and closes its own output, so I don't need a hand-written loop. java.nio.file needs API 26, so I still need to check minSdk. Exceptions still propagate to the caller as before, and getLevelFromFile is left as it is. A test should cover a repeated download overwriting an existing NetLevel file, and a failing stream leaving nothing open.